StatusRequest, the call that asks the fitness service to disable Fit, is written against types and methods with unclear names (`e.e.b.c.i.f.b_2`, `a`, `C()`, `A1`, `c_2`). From the code alone, nobody can tell which service operation it performs or what request it sends. It should use the same readable Google Play services vocabulary that the neighbouring request classes are moving to. Behaviour must not change.

Right now `a(client)` casts the client, fetches its service through `C()`, and casts that to `a0`. It wraps a `StatusCallbackImpl` (cast to `IStatusCallback`) in a `c_2` and passes it to `A1`. In effect it sends a disable-Fit request whose status callback completes this call. The constructor takes a `d_2`, which is the API client. I plan to express each piece in named types. The base class becomes `ConfigStatusCall` and the execute hook becomes `doExecute(Api.AnyClient)`. The client becomes `FitnessClient`, the service comes from `getService()` cast to `FitnessStore`, and the call becomes `disableFit(new DisableFitRequest(st))`. I could just add comments to the existing names, but that leaves this class at odds with `BleRequest`, `DataSetInsertRequest`, `DataReadRequest` and `DataClientBuilder`, which are being renamed the same way.

One point deserves care. This class casts to `h1`, while the others cast to `q` or `f_2`, yet all of them will cast to `FitnessClient`. I should check that the client really delivered for this API is a `FitnessClient`, since `DataClientBuilder` builds one. I also keep the explicit `IStatusCallback` cast. A test should pin down that `doExecute` issues exactly one `disableFit`, and that its request carries the callback tied to this call, so the service reply resolves it.